The procedure that deletes a content type's documents has no test of its function-style entry point, where a caller passes the type id and gets a status code back. I want a test that pins down that calling it this way returns success and that the type's documents are really gone from CACon once the work is committed.

Other tests in ProcedureHelpersTest cover the procedure helpers, but nothing drives pcacondlt through executeUdp. That path takes a handle from the connection manager and returns an int status. A regression there, such as a wrong return value or a delete that is never committed, would go unnoticed. I am only adding a test. I am not changing pcacondlt itself, since I have no sign it is broken. I only know this entry point is unguarded.

The test inserts one CACon row whose CACtypId and CAConId are both 62001, with language IND, version 1 and a title. It takes a handle from createUserInformation(null), calls executeUdp(62001L) and asserts that it returns 0. It then commits and disconnects the handle, and checks that a query for that CAConId returns an empty string. Committing before the check matters because rows() probably reads on a separate connection, so an uncommitted delete might not be visible to it. Using an id of 62001 probably keeps the row apart from other fixtures.